The order-decline test and the ride-cancel test both drive the cancel-reason dialog by hand, with the same wait, click, confirm and toast steps copied into each. The copies have already drifted: only one checks that the dialog offers four reasons. I want that dialog flow written once, shared by every test that cancels with a reason, so the two stay consistent and new tests can reuse it.

Today OrderTest and RidesTest both wait until the latest ShadowDialog has an R.id.spreason view. Each then clicks R.id.btncancelride with nothing selected, confirms the SweetAlert prompt, expects the toast "Please Select Valid Reason", sets the Spinner to a position, then clicks and confirms again. OrderTest also checks that the spinner adapter holds 4 entries. RidesTest does not, and it casts the spinner inline. Each test also checks between the two attempts that order 101 is still "pending".

I'll put the shared steps in StandInTest, which already has confirmdialog and await, as one protected method that takes the spinner position. Keeping it in the base class, next to confirmdialog, rather than in a separate utility, means it can use those helpers directly. The method covers only the dialog: the wait, the adapter count of 4, the refused first try with its toast, the selection, and the final confirm. The steps that differ per test stay at the call sites: how the dialog is opened (btndecline or btncancelorder), and what the server should hold afterward (decline versus cancel, the reason text, canceltype, the push row). The mid-flow "pending" check does not move into the helper, so that gap is something to weigh. RidesTest now also asserts the four-reason count, which pins the same reason list for both entry points. The call sites can drop their Dialog, Spinner, ShadowDialog and ShadowToast imports, and the base class needs assertEquals, Spinner and ShadowToast.